Four home-page camera activities (WiFi, WiFi2, WiFi4 and the Yi PC OTG one) signal the result of loading camera data through their handlers using the bare numbers 120 and 121. One number opens the photo preview in compare mode and the other shows a "no data saved" toast. Nothing ties these numbers to the camera-data loader that defines what they mean. That makes them easy to break or collide with when new message codes are added. The codes should be named once, at the loader, and used the same way everywhere. Behaviour must not change.

In this activity, a background thread calls InitCameraDataInstance.getInstance().initCamerData(mHandler) and reads getFilePhototArray(). If the array is non-empty it sends 120, otherwise 121. The handler's switch treats 120 as "open PhotoPreview at position 0 with PHOTO_VIEW_COMPARE set" and 121 as "toast File_Manager_No_Data_Saved". The class comment already warns that these two literals share the handler's space with TUO_LUO_YI_JIAOZHUN, DEVICE_TAKE_PHOTO_CLICK, DEVICE_TAKE_VIDEO_CLICK and the LoopThreadRotation codes 100, 101, 301 and 302. The LoopThreadRotation codes are referenced by name, but 120 and 121 are bare numbers. They describe an outcome of the camera-data load, and the handler is passed into initCamerData, so their natural home is InitCameraDataInstance.

I'll use INIT_CAMERA_DATA_FINISH for 120 and INIT_CAMERA_DATA_NO for 121 on InitCameraDataInstance, and define them there if they are not already present. I prefer this to a private constant in each activity. Four activities use the same pair, and per-activity copies would just repeat the current drift. The constants must be static final ints so they can still serve as case labels. Their values have to stay exactly 120 and 121, because the class comments rely on those numbers and the other handler codes are chosen to avoid them. The send sites and case labels in all four activities have to change together. I'll also reword the "literal codes" comments so they point at InitCameraDataInstance. I should probably check whether initCamerData itself posts anything to the handler with these values, so that it uses the same names.

The tests should pin down two things. With photos present, the handler receives the finish code and opens the preview at position 0 in compare mode. With none, it receives the no-data code and shows the toast. A check that the two constants stay at 120 and 121, clear of 5, 7, 9, 100, 101, 301 and 302, would catch a future collision.